On the nearby map, a searched address's place sheet shows the favourites star, but tapping it never opens the sheet for naming the favourite, so the address cannot be saved. A searched address's star should open the naming sheet, and confirming with "Ajouter aux favoris" should store the place on the phone and the server, the same way a point of interest's star already saves it.

Right now the toggle in `DefaultPlaceSheet` either calls `addSelectedPlaceToFavorites(place)` or `viewModel.removeFavorite(place.id)`, then calls `onFavoritesUpdated()`. The view model is never told the state changed. The collector that opens `FavoritePlaceSheet` therefore has nothing feeding it from this sheet. I want the toggle to also call `viewModel.onFavoriteStateChanged(isFavorite, place)`, which is probably suspending, so I launch it in `viewModelScope`. That function probably emits on `events` when the place is added. So the naming-sheet collector has to listen on `events`, and the `FavoriteException` handler moves to `navigation`.

`removeFavorite` must then send its delete failures to `navigation`, or the two would cross. That matters because the failure collector blindly casts each item to `FavoriteException`, so only failures may go on `navigation`. I'll update its doc comment to match. The naming sheet's `FavoriteNameCard` lambda also casts its receiver. It has to match what `InfoCard` really passes, which is probably `RowScope`, not `ColumnScope`. Otherwise it crashes when the sheet opens.

A removal also reaches `onFavoriteStateChanged`, and it should not open the sheet. The test should search "Marche", pick "1 Rue du Marche", tap the star, confirm with "Ajouter aux favoris", and check that the server's favourites contain that street.